On the blood pressure reminder screen, switching the main reminder on and then adding plans does not stick. A plan added from the list is saved with the reminder state that was read when the screen opened, so the main switch is turned back off. Toggling a single plan later can hide the plan list or flip the main switch when the watch acknowledges. Plans added while the reminder is on should keep it on and show their days. Toggling one plan should leave the main switch and the visible list as they were. Each plan row should be only as tall as its content.

When the add button is tapped, HealthMonitorBloodActivity serialises mBloodPressurePlanBean and passes it to the reminder editor. That bean holds the switch states from the last plan read. The user's own taps on the main and wake switches are kept separately in mBloodMeasureRemindOpen and mWakeRemindOpen. So if the reminder was off when the screen opened and the user then turns it on, the editor gets a plan that still says off. Saving a new plan sends that stale state back, and the reminder is switched off again. The fix is to send a copy of the bean with bloodMeasureRemindOpen and wakeRemindOpen taken from those two fields. A copy is better than writing into mBloodPressurePlanBean itself, because it leaves the last-read plan alone. The null-safe call keeps today's behaviour when no plan has been read yet.

The acknowledgement handler has a second problem. It sets blood_remind_container to VISIBLE or INVISIBLE depending on mModifyBloodMeasureRemindOpen. That flag only says whether this particular send changed the main switch, not whether the reminder is on. After a per-plan toggle the flag is false, so the list disappears even though the reminder is on. I will leave the toggleSuccess call behind the modify flag. The visibility will instead follow mBloodMeasureRemindOpen, the way it does after the plan is read.

That only works if the modify flag is correct for a plan toggle. onToggleStart already clears mModifyWakeRemindOpen, but it leaves mModifyBloodMeasureRemindOpen as it was. If the user flipped the main switch earlier, a later plan toggle would run toggleSuccess on the main switch again when the watch acknowledges, and that probably flips it back. Clearing mModifyBloodMeasureRemindOpen there makes a plan toggle touch only the plan.

There are a few edge cases. With no plans, the list starts hidden because the reminder is off. Turning the main switch on should show it, and the first plan is added from that same screen, so the copied state has to reflect a switch just opened. With the reminder on, a second plan added from a freshly opened list must still carry the on state. That state comes from the read, so it should be fine. The wake flag goes through the same path and should not be reset by a plan edit either.

The test now expects both plan rows to lay out at once, without scrolling to each one. Each row should be only as high as its content, so the row layout for the plan item needs a look; its height probably has to change from filling the parent.

The test should start from an empty list and check that the container is INVISIBLE. It then toggles the main switch on, adds a Monday plan from that screen and a Wednesday plan from a reopened list. On a third opening it asserts that the main switch is opened and the container is VISIBLE. It checks that both rows show "6:45 Mon" and "21:10 Wed", including after notifyDataSetChanged. After the first plan's switch is clicked, it should assert the whole 0x0D setting, with the leading reminder-on and wake-off bytes, instead of dropping them. After the acknowledgement has settled, the main switch should still be opened and the list still visible.